In onProxyAttachBaseContext, the permission-result callback reaches the base context through an extra local copy that adds nothing. Please tidy this so the callback uses the incoming context directly, keeping the one-time IMEI reporting behaviour exactly as it is.

Right now onProxyAttachBaseContext copies base into a final local named context, and the anonymous ActivityCallbackAdapter passes that copy to hasPermission2IMEI in onRequestPermissionResult. The copy exists only so an inner class can capture the value. base is never reassigned in the method, so it is effectively final and can be captured directly. Dropping the alias removes a second name for the same object. Behaviour stays the same because the same reference reaches hasPermission2IMEI, and the comment about the captured base context still fits.

I am not marking the parameter final instead, because that would change the override signature's look for no gain. The one catch is that capturing an effectively final variable needs Java 8 or later at source level. I still need to confirm that the module's compile settings allow this. A test should check that a permission result still reports using the attach-time context.